When the edit-address screen is recreated, for example after a rotation or after the process is killed, it comes back with every field empty. That breaks editing an existing pickup address. The screen should keep the address it was opened with across recreation, just as it does on a fresh start.

On a fresh start, `EditAddressActivity` reads Id, Name, Country, State, FullAddress, City, PinCode and Phone from the intent extras. After recreation it reads the same keys from `savedInstanceState`. Nothing in this class ever puts those keys into the bundle, so the reads return null. The fields start blank, and the save call probably goes out with a null Id. The sibling screens share the same gap: the settings address editor, the bank editor and the web view screen.

The smallest fix is to override `onSaveInstanceState`, call super, and write each field under exactly the key the restore path already reads. That keeps the read side untouched. I will also correct the comment that says the values come back null. Leaving the `savedInstanceState == null` branching as it is avoids changing how a fresh start behaves.

A test should build the activity with the address extras, recreate it, edit one field, save, and confirm the stored address reflects the edit. That shows the Id and the other values survived recreation.